The circle screen crashes when a circle-switch or circle-lookup result comes back with an error after the user has already left the screen, because it tries to show an error dialog with no host activity. That path should skip the dialog instead of crashing.

Two status observers in CircleFragment follow the same shape. On success they set activeCircle, one from SessionManager's circle detail cache and the other by matching circleCode in circleList, and then call updateUI(true). On any other status they call DialogUtil.showOneOptionDialog with WeakReference(requireActivity()) and status.content. The result arrives asynchronously, so the fragment may already be detached by then. When that happens, requireActivity() throws IllegalStateException and the app crashes while trying to report an error nobody would see.

The smallest fix is to turn each bare else into else if (isAdded). I prefer this to swapping in the nullable activity, because the dialog needs a real host and the two branches can share one idiom. The success branch stays as it is, since it does not call requireActivity() here, though updateUI may deserve a check of its own. A test should drive the error status while the fragment is detached and assert no crash, then confirm the dialog still appears while the fragment is attached.